When the cashier types an amount as an unfinished sum (for example "12+3.5", without pressing equals) and taps pay, the payment screen gets the raw typed text, not the total. The amount handed on should be the computed total to two decimals, so "15.50", and a plain "50" becomes "50.00". This matters in both the collection activity and the collection fragment.

Today both `payOnClick` handlers in this activity check `isReceiptMoney()` and then open `ReceiptMoneyTypeiPopupWindow` with `setMoneyIntent(money.getText().toString(), …)`. That passes the literal field text downstream. The validation already judges an unsummed entry by its total, but the intent does not carry that total. So cash payment, or the member lookup that reads `total_amount`, can receive "12+3.5" or an unformatted "50". I'll pass `resultMoney()` instead. I expect it gives the evaluated amount as a two-decimal string. I'm leaving `setMoneyIntent` itself alone, since it may have other callers that already pass clean values. The discount field stays raw text as before. The same two call sites in `MakeCollectionsFragment` need the identical change.

Tests should pin down the following. Typing "12+3.5" and choosing the cash tile gives `CashPaymentActivity` a `moneyIntent` whose `getTotal_amount()` is "15.50". The member prompt path now forwards "50.00". The "不打折金额不能大于收款金额" toast still fires when the discount exceeds the total.